Several classes log exceptions through an `ExceptionFormatter` helper, but it is imported from several different packages across the app. Error logs should render exceptions one consistent way, with the full stack trace, without depending on a scattered in-house helper.

In the downloader service, the catch block in `onStartCommand` logs "Error in onStartCommand: " followed by `ExceptionFormatter.format(e)` through `Logger2.instance.error`. Then the `finally` block releases the wake lock and calls `cancel()`. The same helper is imported as `errors.ExceptionFormatter`, `util.ExceptionFormatter`, `app.errors.ExceptionFormatter` and `exceptions.ExceptionFormatter` in different files. That makes exception formatting inconsistent and hard to follow. I'd rather call Kotlin's standard `Throwable.stackTraceToString()` directly. It is always available, and it prints the class, message, frames and any causes. That is simpler than picking one of the helper copies and redirecting every import to it.

Here I only swap the import and the interpolated call. The message prefix, the logger and the `finally` cleanup stay as they are. The receivers, listeners, observers and the order PDF code need the same substitution. The log text format probably differs from whatever the helper produced, so anything that parses these logs still needs a look. A test should throw inside the download setup and check that the logged message starts with the prefix, contains the exception's class and message, and that the wake lock is still released.